The response model classes for orders, wallet and enterprise logs, and shop-mall records carry public setters that no caller uses. These objects are only filled from server data and then read. The unused mutators add noise, and they suggest the objects can be changed after they are built. Trim them so each model offers only the read access it needs.

PayOrderInfo exposes setters for orderNo, carNo, unitPrice, oilQuantity, oilMoney, payment and createdDate, each next to its getter. The sibling response classes look the same: DriverOrderInfo, StationOrderInfo, EnterpriseOrderInfo, WalletLogInfo, ShopMallOrderInfo and ShopMallOrderDetail, along with their nested RecordsBean types. These objects are probably filled by a JSON library that writes fields directly, so the setters are dead weight. I am dropping only the setters and keeping the fields and getters as they are. I am not making the fields final or adding constructors, because a reflective deserializer and the Parcelable constructor may still need to assign the fields.

Before removing anything I need to search the whole project for every setter name. That includes adapters, tests and any code that builds fake data, since a leftover call would break the build. Setters of PayOrderInfo that this change leaves alone stay available.

Parcelable behaviour must not change. writeToParcel and the Parcel constructor touch fields, not setters, but I want to check that. A useful test parses a sample response into each model and checks the getters. For PayOrderInfo it should also write the object to a Parcel and read it back.